The quiz fragments use field and variable names that make the code hard to read. In the image-choice quiz page, the exit dialog is stored in a field named exactly like its own class, CCAlertTwoNoTitle, so `CCAlertTwoNoTitle.dismiss()` looks like a static call. The radio group is named `RG`, and the blank-placeholder drawable is named `mDrawable`. The other quiz fragments share the same habits. I want these renamed to descriptive, conventional names across the quiz screens, including any comment that mentions them. Behaviour must stay exactly the same.

This fragment shows one quiz question with four choices, each with a radio button and an image. It holds the RadioGroup in a field called `RG` and registers itself as that group's OnCheckedChangeListener. In `onCheckedChanged` it switches on `RG.getCheckedRadioButtonId()`. The exit button builds a CCAlertTwoNoTitle and stores it in a field that is also named `CCAlertTwoNoTitle`. Both inner click listeners call `CCAlertTwoNoTitle.dismiss()`, and confirming also finishes `QuizActivity.activity`. When the question text contains "@", a local `mDrawable` loaded from `R.drawable.quiz_blank` is turned into an ImageSpan over that character.

The worst of these is the field that shares its type's name. Java allows it: in `new CCAlertTwoNoTitle(...)` the name resolves to the type, and in `CCAlertTwoNoTitle.dismiss()` it resolves to the field. A reader, though, sees what looks like a static method call on the class, and that is wrong. `RG` breaks field naming conventions, and the `m` prefix on a local variable suggests a member field when it is not one. None of these is a bug. They are all costs to reading the code.

I'm going with plain renames: `exitDialog`, `radioGroup`, `blankDrawable`. One alternative would be to make the dialog a local variable, since it is rebuilt on every click. That does not work cleanly here. The anonymous listeners are passed into the dialog's constructor and need to call dismiss on the dialog being built. A local variable cannot be referenced inside its own initializer, so that would need a holder or a different structure. Keeping it as a field with a clear name changes nothing about how it behaves. I'm also leaving `rb1`…`rb4`, `currentpage` and the other short names alone so the change stays focused.

The sibling fragments have the same patterns and should get the same names so the quiz screens read alike. The type-1 page has `RG`, a `CCAlertTwoNoTitle` field and `mDrawable`. The end page has a `CCAlertQuizAnswer` field named after its class, which becomes `answerDialog`. While I'm in those files I'll make a few small local renames as well: `quizString` to `storedQuizzes` in the start page, and the two `currentPosition` locals in the test page to `previousPosition` and `nextPosition`, because neither one holds the current position. The Javadoc on `onCheckedChanged` names `RG` in its text, so that has to be updated or it will point at a field that no longer exists.

Edge cases are about making sure nothing moves. The dialog field is still reassigned on each click before `show()`, so the inner listeners still dismiss the newest dialog. `onCheckedChanged` still reads the checked id from the group rather than from `checkedId`, and the `firstCheck` guard still wraps the switch. The span still covers `currentStartIdx` to `currentStartIdx + 1` with SPAN_EXCLUSIVE_EXCLUSIVE. I also need to check that no other class reaches into these package-private fields by their old names, such as `RG`. That is probably not the case, but a project-wide search will confirm it before I call the rename complete.

This is behaviour-neutral, so a clean compile is the first check. Beyond that, a test or manual check should confirm three things. Tapping exit and confirming closes the quiz activity, while cancelling only closes the dialog. Selecting a choice checks only that radio button and clears the others. A question containing "@" still renders the blank image in place of that character.